Dialog button callbacks in DlgUtils pass bare numbers (-2 and -1) as the button code, which readers have to decode through a comment. These should read as the standard DialogInterface button identifiers, so existing DialogInterface listeners still tell the left and right buttons apart.

In DlgUtils, the MaterialDialog callbacks for the left and right buttons forward to DialogInterface.OnClickListener-style listeners. Today they pass the raw literals -2 and -1, and a comment explains that these match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The values are correct, but the meaning lives only in the comment. The same pattern of bare literals shows up elsewhere: action bar ids 1 and 3, and event code 10002. Those call sites are moving to named values, so this file should follow suit.

I'll pass DialogInterface.BUTTON_NEGATIVE for the left button and BUTTON_POSITIVE for the right one. I'll reword the comment so it explains why the codes are used, not which numbers they are. Behaviour doesn't change because the constants carry the same values. The null checks on listenerLeft and listenerRight stay as they are. DialogInterface probably needs importing if it isn't already. A test should check that the left button delivers BUTTON_NEGATIVE and the right button delivers BUTTON_POSITIVE.